Several interactor handler methods carry numeric suffixes such as handleUserUpdated2, although no unsuffixed variant sits beside them. Their own log messages and comments already use the plain names. This mismatch makes stack traces and log searches harder to follow. The handlers should carry their plain names, and behavior should not change.

In this interactor, the SUBSCRIBE_USER listener's onResponse forwards every pushed response to handleUserUpdated2. That private method then handles each event in order and ignores event names it does not recognize. Its null-response warning already reads "handleUserUpdated()". The comment above the registration also names the suffixed method. The suffix seems to mean nothing. An unsuffixed handleUserUpdated should not already exist in the class, but I still need to check that before renaming, or I risk a clash or a silent overload. Since it is a private method, only its own call site and the comment refer to it.

I'm renaming rather than adding a forwarding alias, because an alias would keep the confusing name alive. The same cleanup applies in the sibling interactors, for example handleContactsUpdated2, handlePagesResponse3, handleTeamsUpdate3 and handleCallLogsUpdate2. Comments that mention the old names need updating too. No behavior changes. The existing tests should keep passing without edits, and the one thing to confirm is that the code still compiles after the renames.